Debug logging across the app goes through an unclearly named logger, `o.a.a.d`, with single-letter methods, so calls are hard to read and their log level is unclear. We want every log call, including the one in BillingFlowParamsBuilder, to use Timber directly with readable level names.

BillingFlowParamsBuilder.apply casts the incoming object to SkuDetails and logs "createBillingFlowParams" through `o.a.a.d.a(...)` before it wraps the SkuDetails in a one-entry list. The logger's name and method name give no hint of the level. I'll switch this call to `Timber.d` and add the `timber.log.Timber` import. The level mapping I'm using across the codebase is `a` to debug, `f` to info and `j` to warn, based on how the other call sites read. Here `a` becomes `Timber.d`. The message and the empty argument array stay as they are, so the output text doesn't change.

The billing logic itself is untouched: the list building and the comment about single-entry checks remain. Other classes need the same swap, and some of them import `o.a.a` directly and call `a.d.a`. Those imports have to go. After that I should check whether anything still refers to `o.a.a`. A test could check that apply still returns params and that a planted Timber tree receives a debug-level "createBillingFlowParams".